The binding base classes in app.databinding take their binding component as an unclearly named type, Z.c_2, instead of the standard androidx DataBindingComponent. This makes them hard to read and out of step with the androidx data binding API that subclasses and callers expect. They should use the androidx type.

PagerBindingBase extends Z.k. Its constructor takes a Z.c_2 as the binding component and passes it straight to super(0, view, bindingComponent), then stores the ViewPager2 and the IndicatorView. The name Z.c_2 says nothing about the role. Sibling bases such as LinearBaseBinding, ConstraintTextBinding, PlayerBaseBinding and WebPageBinding2 follow the same pattern, so the fix has to be consistent across all of them. I'll change the parameter type to androidx.databinding.DataBindingComponent and add the import. The constructor body and the field assignments stay the same.

The subclass ViewPagerIndicatorBinding must switch its constructor to match. Its listener override z should take androidx Observable in place of Z.a_2. This only works if Z.k's constructor accepts a DataBindingComponent and its abstract z accepts Observable. I still need to check that, along with every place that constructs these bindings. A build plus inflating the pager layout, to confirm the viewPager and indicatorView fields bind correctly, covers the behaviour.